Loading a building physics library fails outright if any category lacks one of its shells or any layer, shell or window points to an id that is not defined. The library should load anyway, and an error should come only when a missing entry is actually needed.

Right now the BuildingPhysics constructor does more than index window types, construction types and materials by id. It also resolves every layer's material id through materialById. For every category it requires each of the out walls, ground shell, top ceiling and pitched roof shell to be non-null, and it resolves their construction type and any window type. So a single category with no pitched roof, or one dangling id in a part nobody uses, rejects the whole library at construction. That is too strict for libraries that only partly cover the building types or categories, such as a German set next to an NYC set.

I will cut the constructor down to indexing and update its doc comment to say so. The lookups stay where they are used, so a missing id should still surface when a building actually needs it, probably from constructionTypeById, windowTypeById or materialById. Once the validation is gone, Objects may be unused, so the imports need a look. A test should show that a library with a null shell or an unknown id constructs without error, while looking up that id still fails.